Fragments that show a spinner while data loads call methods named showContentView and hideContentView. The names say the opposite of what happens: "hide content" actually hides the loading indicator. Readers get misled. The calls should be renamed so the names say they control the loading indicator, with no change in behaviour.

In SetupWorkingCircleFragment, the setup path and the retry callback call showContentView(contentView) just before postLoadGroup(fragmentRequestTag). The success and error paths call hideContentView(contentView) next to hideEmptyView or showRetryError. So the pair really toggles the loading state, and "content" is the wrong word. The same pattern runs through many fragments, Java and Kotlin: MaterialContentFragment, AddMaterialFragment, DutiesFragment, UserInfoFragment and others. The helpers probably live on a shared base such as BaseToolbarFragment or MonitorBaseFragment, so the rename has to happen there and at every caller together.

I'm renaming rather than adding aliases. Keeping both names would leave the misleading one in use. The rename is mechanical: each call keeps its argument and its place in the sequence, so ordering relative to empty and error views stays the same. I still need to search the whole project for leftover callers so the build passes. A test only needs to confirm the spinner still appears during loading and disappears on success, on error and after retry.